BackoffCalculator's clamping calls go through rb.j_2, whose short methods (c, d, i) are hard to read. Nothing in the call says whether a value is floored or bounded on both sides. The other stream and qoe helpers have the same problem. The clamping should use the standard, well-named Kotlin range helpers so the backoff logic reads plainly, without changing its behaviour.

computeJitteredDelay floors attempt at 1, minDelayMs at 0 and baseDelayMs at the floored minimum. It then bounds 2^(attempt-1)/10 + 2 seconds between safeMin and safeBase, adds ±200 ms of jitter, and floors the result at safeMin. All of this runs through rb.j_2.c, d and i, whose names are unclear. I'm replacing them with kotlin.ranges.RangesKt.coerceAtLeast and coerceIn. These are probably the same operations, since c and d act as lower bounds on int and long and i bounds a double between two values. I'm not rewriting the clamps with Math.max/min because the coerce names say exactly what each call does, and one shared helper keeps every file consistent.

The same swap is needed in DurationUtils, CpuTimeSource, RateCalculator, VolumeController, VolumeState, BufferMath, TimeCapUtils and ErrorCodes2. In all but DurationUtils and CpuTimeSource, the matching coerceAtMost/coerceIn overload also has to be checked. A test should pin down that the result never goes below minDelayMs. It should also check that with attempt ≤ 0 the delay behaves like attempt 1, and that when baseDelayMs is below minDelayMs the base is raised to the minimum.